Every hand-written view binding class keeps its own private copy of the same `required` lookup helper, along with its own `ViewBindings` import. Make one shared definition serve all of them, with identical behaviour, so that a future fix happens in one place and cannot drift between classes.

Right now `FragmentMainLikesBinding` and its siblings (`DialogTravelInfoBinding`, `VerifyBinding`, `FragmentMainChatBinding`, and others) each end their companion with the same private `required(rootView, id)`. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` that names the missing resource. The copies are identical, so the duplication is pure maintenance cost. I am moving the function into one top-level file in `app.binding` with `@file:JvmName("RequiredView")`, keeping the same signature and the same exception message. That way the thrown type and text do not change. Making it top-level instead of pushing it into a base class means each binding keeps implementing `ViewBinding` directly.

Each binding has to drop its local copy and the `ViewBindings` import it no longer uses. It still needs whatever import brings the shared `required` into scope; I should check this in every file, since some packages probably differ. Other bindings not touched here may still carry copies, and those need a look. A small test should confirm that a missing id still throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.